The document picker in the verification screen goes through CommonUtils, a helper that is otherwise about native ads and only forwards to the real picker utility. The verification screen should use the picker utility directly, so CommonUtils covers only its ad work.

Today DocumentPickerClickListener builds its intent by calling CommonUtils.createDocumentPickerIntent with the fragment's context and four MIME types: PDF, PNG, JPEG and JPG. That method does nothing more than pass the same arguments on to AppUtils.pickContentIntent. So CommonUtils depends on the picker utility only through this one method, and its class comment has to mention the verification screen as well as the native-ad screens. I will call AppUtils.pickContentIntent directly from the listener. Then I can delete the forwarding method and its Intent import, and the CommonUtils comment can say it serves only the native-ad screens.

The behaviour stays the same. The MIME array, request code 60603 and startActivityForResult on the fragment do not change, so the fragment's onActivityResult still receives the chosen file. Other callers of createDocumentPickerIntent still need a search before I delete it. A test should check that clicking fires an intent with those four types under request code 60603.